The guide flow test for the target-weight screen never checks the speed warning tip. A user with a normal BMI losing about 0.83 kg a week is under the 1 kg limit and should see no warning. The test should assert that, so a wrongly shown tip gets caught.

GuideAndAccountTest walks through the guide. After the weight step it checks that the stored guide user weighs 60 kg. It then opens GuideTargetWeightActivity, presses continue and checks that the default aim weight is 55 kg, 5 kg less at a normal BMI. It never looks at activitySpeedNotiTip, the tip that warns when the planned loss rate is too fast. A bug that shows the tip, or that gets the per-week limit wrong, would pass unnoticed. With these defaults the rate works out to about 0.83 kg a week, which is under the 1 kg limit for this BMI, so the tip should be hidden.

I will assert isShown is false right after the activity opens and before continue is pressed, with a comment giving the rate and the limit. That needs the assertFalse import. Checking isShown rather than visibility also covers a parent that hides the tip. A case above the limit would need a different target and can come later.